Every composable that reads the current lifecycle owner wraps the result of `composer.consume(LocalLifecycleOwner)` in an explicit `LifecycleOwner` cast. The cast adds noise and probably draws redundant-cast warnings. It should go everywhere this pattern appears, with no change in behaviour.

In this screen, the lifecycle owner is fetched right after the skip check, before the replaceable group that resolves the `ViewModelStoreOwner`. The code calls `composer.consume` with the value of `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and casts the result to `androidx.lifecycle.LifecycleOwner`. `consume` is probably typed by the composition local it receives, so the call already yields a `LifecycleOwner` and the cast does nothing at runtime. I still need to confirm that signature. If `consume` really returns `Object`, dropping the cast will not compile.

The same line recurs in many screens, including the calendar, payroll, feed, paging and account helpers. I'll change them all together so the codebase stays consistent. Other `consume` casts, such as the `Map` typography lookup, are a different local, and I'll leave them alone here. The surrounding group keys and view-model resolution stay as they are. Compiling the module is the main check. An existing screen test should still find the same lifecycle owner afterwards.